The view binding classes look up their child views through R.ViewIds, but the view IDs live in the standard generated R.id class. The bindings should use R.id for every lookup so they compile and find the right views again.

Right now each binding's bind method does one or more lookups inside the missingId block. Each lookup sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out if the view is null, so the last id can be reported in the exception. In this class there are five lookups: img, name, price, product_image_mark and tv_product_status. R.ViewIds is not where the project's view IDs come from. The layout IDs are generated under R.id, so these references probably don't resolve.

The fix is to point every id assignment at R.id and keep the same names, since those names match the layout IDs. I'm not adding an alias class or a mapping layer, because that would leave a nonstandard path every binding depends on. The same swap has to happen in every other binding class that uses R.ViewIds, including ItemProductSearchListGridBinding and the single-view bindings. I still need to look for any other leftover references across the project. The control flow, the nested binds and the missing-id error path stay the same. A test should inflate this layout, bind it, and check that each field is non-null. It should also check that a layout missing one child fails with that child's resource name.